Some local variables in the block rendering helper have meaningless names: `l`, `temp`, `i`, `arbFloat` and `arbFloat2`. In the translucent vertex builder this makes it hard to see that one value is a vertex count and the other two are texture coordinates read from the packed vertex data. The flat-face renderer has the same problem with its per-face light value. The renames should make the code read clearly for anyone maintaining it. Rendering behaviour must stay exactly the same. This fits a broader pass tidying vague names across the mod.

In `buildTranslucentVertex`, the quad's int array comes from `plane.func_178209_a()`. The face direction's integer vector is held in `temp` and turned into `dirVec`. The count `vertices.length / 8` is stored in `i`. Inside the loop, each vertex's 8 ints are copied into a stack-allocated buffer. The floats at byte offsets 16 and 20 are read into `arbFloat` and `arbFloat2`, then passed to `func_225588_a_` in the texture-coordinate slots. The comments next to the code already say what these are. One marks them as UVs. Another notes that bytes 16 and 20 are ints 4 and 5, the slots `shiftVertices` rewrites. The names just don't say it.

The cause is only naming. `temp` is really the face normal's integer vector. `i` is the vertex count, which is exactly what the comment above it calls it. The two "arb" floats are u and v. In the flat-face loop, `l` is the light value from `WorldRenderer.func_228420_a_` at the neighbouring position. So I'll rename them `faceNormal`, `vertexCount`, `u`, `v` and `light`. This matches the names the other files in this pass are getting, such as `partialTicks`, `hasProperties` and `collectItemFloatPairs`.

I considered larger changes, such as pulling the byte offsets 16 and 20 into named constants or reading u and v through a vertex-format helper. That would touch logic that the nearby comments tie to `shiftVertices`'s layout assumptions, and it goes beyond a rename. I'll leave the offsets and the `j * 8` stride literal alone, because the comments already explain them.

I need to check for shadowing. In `buildTranslucentVertex` there is already a local named `light`, the result of `applyBakedLighting`. My rename of `l` to `light` is in the separate face-rendering method, and it sits inside the else block, so the two don't collide. I'll still confirm that the enclosing method has no other `light` or loop-scoped name that would conflict. `u` and `v` are new within the loop body and don't clash with `vec4`, `dirVec` or `bbuffer`. `vertexCount` replaces `i`, and the loop counter stays `j`.

Nothing else has to change. These are method-local names, so no callers see them. The comments that mention `bbuffer`, `ibuffer`, `dirVec` and `shiftVertices` stay accurate because those identifiers keep their names. The comment about vertex count now agrees with the variable it describes.

For testing, there is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and that translucent copycat rendering and flat-lit faces look identical before and after. If there is a rendering snapshot or a test that compares emitted vertex data for a known quad, it should produce identical positions, UVs, light and normals.